On the service evaluation screen, a merchant can narrow the comment list to one craftsman by tapping the craftsman label and choosing from the picker. There is no test showing that choosing the picker's 全部 row afterwards really goes back to every craftsman. The label should read 全部手艺人 again, and the comment list should be requested again with no craftsman filter. Otherwise the screen could say "all" while still showing one craftsman's comments. We want a regression test that pins this round trip down.

The test class already checks the forward path: picking craftsman e7 sets the label to 小美 and makes the count endpoint get asked again with craftsmanId=e7. Nothing checks the reverse. The picker's 全部 row answers with an Intent that has no craftsman extras. So the activity has to treat the missing craftsmanId as "clear the filter" and not keep the last id. If the activity only overwrites its stored id when an extra is present, the list request would quietly go on carrying employeeId=e7. From the test's query strings, the list endpoint, /op/manage/comment/queryManageCommentList, seems to name the filter employeeId, while the count endpoint uses craftsmanId.

The new test selects e7 and waits until a list request with employeeId=e7 arrives. It records how many list requests have been made at that point, then answers the picker with an empty Intent. It asserts that left_text reads 全部手艺人 and waits for a further list request. The request at the recorded index must not contain employeeId at all. Checking only the first request after the switch keeps the test from passing by accident because of an older request. Checking for the absence of the parameter, rather than an empty value, catches the case where "employeeId=" is still sent.

Tapping the label and feeding a result back is now needed twice, so I am moving it into a small pickCraftsman helper. It taps left_text, takes the next started-for-result Intent, and passes the given result back with code 4. Whether the existing test should use it as well still needs a look. I also need the assertFalse import and a LIST constant next to COUNT. If the activity itself fails to clear the id, that is a fix in the activity, not in this test.